The session accessor that the status page uses for "Special files" is named as if it counted open files. It actually returns the volume's symlink count. The name misleads anyone who reads the status page, the xattr reader or the usage collector. It should be renamed so it says what the value is and matches how those callers label it.

On the volumes status page, MetadataSession's getOpenFileCount feeds the "Special files:" line. In MetadataSession that method returns store.getVolume().getSymlinkCount(), so nothing about open files is involved. Several callers already treat the value as special files: XAttrReader under num_specialfiles, and UsageCollector through setSpecialFilesCount. The method name disagrees. A comment in PathQueryResolver still talks about "open files", which probably deserves a look while I am there.

I'll rename the method to getSpecialFileCount rather than change what it returns, because the returned value is already what callers want. It is a plain rename, so every call site has to switch in the same change. Those are the status page, XAttrReader, DirectoryTreeIndexScanner.countEntries, PathQueryResolver and UsageCollector. Otherwise the build breaks. Behaviour stays the same, so existing tests should pass unchanged. A small check that the "Special files" line reflects the symlink count would pin down the intent.